Our buttons fire their click even when the gesture does not end on them. If I press a button, drag my finger off, or the system cancels the touch, the action still runs. A click should only happen when the finger is lifted inside the button.

In AbstractButton's touch handler, ACTION_DOWN returns false when mIsDisabled is set. Otherwise it calls disable() to hide the icon and plays the click sound. ACTION_UP and ACTION_CANCEL share one branch that calls enable() and then performClick(). That shared branch is the bug. A cancel, for example a parent taking over the scroll, still fires the click. So does an UP anywhere on screen after the finger slides off the button, because the view keeps receiving the rest of the gesture after claiming DOWN.

I'll split the cases. Both still call enable() so the icon always comes back. CANCEL stops there. UP calls performClick() only if the event coordinates fall within 0 ≤ x < getWidth() and 0 ≤ y < getHeight(). I'll update the comment on the DOWN case to match. Tests should cover four cases: an UP inside triggers a click, an UP outside does not, a CANCEL does not, and the icon is restored in all three.